On the dive settings screen, the Altitude button is greyed out and does nothing whenever the display unit is imperial. The unit system should not block altitude settings. Instead, Altitude should be unavailable only in gauge dive mode, where it does not apply.

Right now `OpenAltitudeListener.onClick` starts the Altitude activity only when `DiveSettings.useImperial` is false. `refreshAltitudeButton` sets that flag from `AppSettings.getDisplayUnit() == 2` and paints the button dark gray when it is set, yellow otherwise. So an imperial user gets a dead gray button. The gate is on the wrong setting: what should disable Altitude is gauge dive mode, which is dive mode 2.

I'll rename the static to `gaugeMode` in `DiveSettings` and derive it from `AppSettings.getDiveMode() == 2`. The listener keeps the same shape and just checks the new flag. Its class comment and the colour comment in `DiveSettings` need to say dive mode instead of unit. I'll keep the colour and the click gate on one flag so they can't drift apart. A test should show three things: with imperial units in a non-gauge mode, clicking the button opens Altitude; in gauge mode the click starts nothing; and the button's colour follows the mode.